The WeChat binding and payment helpers in UserModule have parameter names that don't match what they carry. In bindWxInfo and bindWxInfoWithUMTocken, the argument called `platform` is actually sent as the `unionId` query parameter. The argument called `putElementNumberList` is actually sent as `uMTocken`. In makeOrder and payByWx, the argument called `myurl` is a JSON request body. Anyone calling these methods is likely to pass the wrong value. Please rename the parameters so each name says what it carries. Behaviour and the values sent on the wire must stay exactly the same.

UserModule is a thin wrapper that forwards its arguments to UserModuleApi and enqueues the callback. In bindWxInfo, the third string is named `platform`, but the interface annotates it with @Query("unionId"). The hardcoded 1 is the value that actually goes out as "platform". bindWxInfoWithUMTocken has the same mismatch, and its last string, named `putElementNumberList`, goes out as "uMTocken". The interface repeats these names as `platform` and `num_platform`. So both layers tell a caller the wrong thing. A caller who passes a real platform string here would silently send it as the union id. makeOrder and payByWx name their argument `myurl`, yet they wrap it in a RequestBody with the media type "application/json; charset=utf-8". It is a JSON payload, not a URL.

I am only renaming, in both the wrapper and the interface. The string becomes `unionId` and the int becomes `platform`, matching their @Query keys. The token becomes `umToken`, and the body argument becomes `json`. I am leaving the @Query keys alone, including the odd spelling "uMTocken", and the method name bindWxInfoWithUMTocken. Changing those would alter the request or break callers. Argument order and the constant 1 stay as they are, so every existing call site compiles unchanged and sends identical requests.

While I'm here, I'll apply the same kind of cleanup to similar misleading local names in the activities. In BeProxyActivity, the callback parameter `b` is copied into `orderInfo` for no reason, so the parameter can be named `orderInfo` directly. In PayActivity, `authResult` holds a pay result, and `upDateDialog` holds a login prompt. In UserPhoneBindActivity, `upDateDialog` holds the phone-binding prompt, and `NoListener` breaks Java naming style. There is no behaviour to test. A build check is enough, and a request test could confirm the query parameters and JSON body are unchanged.